ForecastViewModel builds its weather request by constructing an MFA update event with key 35, so the forecast call is dressed up as an unrelated MFA event. The forecast screen should send a plain request model carrying API key 35, so the code says what it does.

Today the init block of ForecastViewModel creates MfaUpdateEvent(35) and uses it as the request model passed on to the weather manager. The forecast call has nothing to do with MFA. It borrows that type only because it happens to carry a request key. Elsewhere, request types are being moved onto the shared BaseRequestModel from com.caldeto.tc2.core.data.model. Callbacks such as HomeCallback and HomeResponseCallback now accept a BaseRequestModel rather than a concrete request class. So the natural fix is to construct BaseRequestModel(35) directly and drop the events.MfaUpdateEvent import.

I could add a dedicated forecast request subclass, as PartitionListRequest does for key 10. A subclass adds nothing here, though, because the forecast request carries no fields beyond the key. The key 35 must stay the same. I still need to check that BaseRequestModel can be instantiated directly, since the Java subclasses extend it and it may be abstract. I also need to check that whatever consumes the model doesn't rely on MfaUpdateEvent-specific behaviour. A test should pin down that the model the view model sends reports API key 35.